The app update dialog starts the download through a service that is only given a bare intent. It also writes a file-provider authority into a global field whose owner and purpose are unclear. We want the dialog to hand the download to the app's own update service, which takes the download URL and the file name to save under, so that downloading and installing the new version live in one place. The dialog's parameter null checks also go through an unclear helper and should use the standard Kotlin runtime checks, with the same behaviour.

Today the dialog's constructor and `onClick` check their non-null parameters through `v.h.b.g.d`. Its name says nothing, though its use with a parameter and that parameter's name suggests a null check. When the user confirms, `onClick` resolves the external cache directory path and stores it in `instance.downloadUrl`. If `instance.notifyId` is not -1, it sets the package name plus ".fileProvider" into `q.a.a.a.g.g.x` and fills in `instance.options`. When `startDownload` is true, it starts `DownloadService` from `UpdateConfig.contextRef.get()` with an intent that carries no extras. So that service gets everything through shared state, including an authority string tucked into a field whose owner I can't name.

The need is to route the download through the utility update service in the base util package. That service expects to be told what to fetch and what to call the file. I'll start it from the same `UpdateConfig.contextRef.get()` context, so the context in use stays the same. I'll put the URL under "DOWNLOADURL" and the last path segment of `Uri.parse(url)` under "APPNAME". That means importing `android.net.Uri` and swapping the `DownloadService` import for the new service. I'll drop the write to `q.a.a.a.g.g.x`. The new service probably resolves its own file-provider authority when it installs, but I need to check that before relying on it, because a missing authority would break the install step on newer Android versions. The rest of the `UpdateConfig` and `instance` setup stays as it is, since other code may still read it.

I could keep `DownloadService` and keep feeding it through globals. But that keeps the dependency on fields nobody can explain, and it leaves two download paths. Passing the inputs explicitly as intent extras makes the service's contract visible at the call site. For the null checks I'll use `Intrinsics.checkParameterIsNotNull` with the same parameter names. My intent is to keep the same throw-on-null behaviour, but that rests on my reading of the old helper, not on anything its name shows.

Edge cases come from the URL. `getLastPathSegment` ignores query strings, which suits links like `.../app-1.2.apk?token=…`. But it returns null for a URL with no path, and then "APPNAME" is null. I should look at how the service handles that, and perhaps fall back to a default name. A URL whose last segment has no `.apk` extension could also give an odd file name. I also need to confirm that `url` in `onClick` holds the same value the dialog was built with (`downLoadUrl`), and not the cache path that is now stored in `instance.downloadUrl`.

Other files need work too. The new service has to be declared in the manifest, and any leftover references to `DownloadService` need a look. A test should fire the confirm click with a known URL and assert the started intent's component and both extras. It should cover a URL with a query string and one with no path segment. It should also check that the constructor still throws when passed a null argument.